In ExampleStoreTwoFactory, the private helpers `dispatch` and `handleIntent` take their `Message.Loaded` argument under the parameter name `it`. That reads like a lambda's implicit parameter and makes the helpers harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Both private helpers take an executor scope and a `Message.Loaded`. `dispatch` just forwards to `handleIntent`, and `handleIntent` calls `executor.dispatch` with the message. The second parameter is named `it`, probably because the body was lifted out of a lambda at some point. As an explicit parameter, `it` is confusing. It looks like Kotlin's implicit lambda name, and it says nothing about what is passed. I'll rename it to `message` in both functions and update the two uses in the bodies. Nothing else changes.

Kotlin callers can pass arguments by name, so I still need to check whether any call site writes `it = ...`. Those call sites would break. Callers passing the argument by position are unaffected. The functions are private, so that check stays within this class. No new test is needed; a loaded message still reaches the executor unchanged.